In handleFlashState of ConfigureGuardPatrolQrCodeActivity, the local that holds the torch drawable resource is named as though it were a text resource. The misleading name makes the flash-icon logic harder to read. It should be named for what it holds, with the flash behaviour unchanged.

Right now handleFlashState sets the scanner view's flash from isFlashOn. It then picks either ic_round_flash_on_24px or ic_round_flash_off_24px into a local called textResId and loads that drawable into the iv_torch ImageView. The value is a drawable used for an icon, not a string, so the name misleads anyone reading it. I'll rename it to iconResId. The condition, the two drawables and the setImageDrawable call stay exactly as they are.

This is part of a wider readability cleanup. Related code elsewhere drops redundant findViewById casts and renames a signal-status ImageView field that carries a "Tv" suffix. I'm not restructuring the method, for example by pulling the drawable choice into a helper, because a rename is all the confusion calls for. Nothing else should depend on a local variable name, so there are no edge cases. A test would only need to confirm the torch icon still matches the flash state after toggling.